The schedule screen builds its Compose UI from an inline block that wraps the body in the older `androidx.compose.material` `MaterialTheme`. The calendar reminder and event screens are moving their content setup out of their activities. The schedule screen should follow the same pattern so screen content is set up the same way everywhere, with the same behaviour.

Right now `onCreate` hides `binding.toolBar`, reads `tabSourceName` from the extras, and creates a `Ref.ObjectRef` named `toolbarRef`. It then calls `binding.composeView.setContent` with an inline lambda that wraps `MaterialThemeBody(this, toolbarRef)` in the material (not material3) `MaterialTheme`. The reminder and event activities are dropping their inline `MaterialTheme` blocks in favour of content objects built from the repo and activity. Keeping this screen's inline lambda would leave it as the odd one out and keep the theme wrapper inside the activity.

I'll hand `setContent` a single content object built from the activity and `toolbarRef`, then drop the unused `MaterialTheme` import. Two things need care. That object must still apply a theme around the body; I need to confirm where the theme now lives. It must also pass the same `toolbarRef` instance, since the header-bar builder depends on the toolbar the screen drew and runs only once. A test should pin down that the screen still renders themed, that `toolbarRef` gets filled in, and that the header is built exactly once.